The verse fragments and their autoplay countdown timers use unreadable single-letter members such as k(), z(), s0(), S and A0. Nobody can tell what these calls do or safely change them. Move them to the standard AndroidX Fragment lifecycle and context accessors so the code reads clearly and keeps working the same way.

In its onFinish, this timer calls fragment.k() to get a context. It passes that context first to isNetworkAvailable. If the network is up and ChapterVersesFragment41.mediaPlayer is null, it passes the same context to MediaPlayer.create and, if that returns a player, sets totalDurationView from the player's duration. The timer cannot stay as it is once ChapterVersesFragment41 extends androidx Fragment instead of b.m.b.m. At that point k() probably no longer exists, so both call sites need the AndroidX name.

I'm using getContext() instead of requireContext(). The timer can fire after the fragment detaches, and getContext() returns null then rather than throwing. Whether isNetworkAvailable and MediaPlayer.create handle a null context still needs a look. The offline path stays a no-op. The sibling timers for VerseFragment66, VerseFragment68, VerseFragment11 and the others need the same swap. A test should check that offline creates no player, and that online with no existing player one gets created and the duration text gets set.